Exporting favourite duas during a backup does not produce a usable file. The export writes to the backup directory path itself rather than to a named file inside it, and it stores each dua's identifier under an empty key read from an empty column name. Favourite duas should export to their own JSON file with the dua ID kept, so they can be restored.

In FavoriteDuasExport, once the cursor has rows, task.zipFile is built from task.backupPath with an empty string appended, so the FileOutputStream is opened on the backup directory path instead of on a file in it. That probably fails outright, or at best produces a file with no clear name. Inside the loop, settingsJson gets an empty key whose value comes from getColumnIndex(""). There is no column with an empty name, so the index is probably -1, and getInt on it throws or returns junk. Either way the dua identifier is lost, and restore cannot match favourites back to duas.

I'll point the output at a fixed filename, Dua40Fav.json, under backupPath, and read and write the "DuaID" column under the key "DuaID". The other keys stay as they are. Whatever reads this backup probably has to expect that filename and key, so the matching reader still needs a look. A test should export a cursor with a few favourites and check two things: Dua40Fav.json exists in the backup directory, and each JSON entry carries the right DuaID.